Local variables in RecordData's GeoJSON-building code are named in UpperCamelCase with a type prefix: JsonArrayCoordinates, JsonArrayCoordinate and JsonArrayLMLatLng. This breaks Java naming conventions, makes them read like class names, and the "LMLatLng" one is unclear and even suggests the wrong order, since the array holds longitude first. I want these locals renamed to short lowerCamelCase names that say what they hold, so the geometry code is easier to read and review. The JSON output must not change in any way.

Right now getGeometry builds a LineString when mGeometry is empty and mCoordinateList has entries. It skips null entries and any entry whose size is not between 2 and 3 inclusive. For each remaining entry it writes only the first two values into an inner array and adds that array to an outer one. Further down, each non-null point becomes a Point object whose coordinates array holds getLon() and then getLat(). The problem is only in the names. JsonArrayCoordinates, JsonArrayCoordinate and JsonArrayLMLatLng look like types. They repeat the declared type. And "LatLng" contradicts the longitude-first order that the comment beside it states.

I'll rename them to coordinates, coordinate and lonLat. lonLat matches the order values are added, so the name and the comment agree. I'm not changing the loop variable mCoordinate, even though its m prefix is misleading for a local. I'm also leaving the filtering and the output alone: the dropped third values of three-value entries, the empty coordinates array when everything is skipped, and the Point that is built and then dropped when no media file is present. Changing any of that would change the JSON, which is outside a pure rename.

Nothing outside the method bodies refers to these locals, so no other code should need edits. That still deserves a quick compile to confirm. A test should pin the output exactly. A coordinate list with a valid pair, a triple, a single value and a null should give the same LineString string as before. A point with a media file should give coordinates in lon, lat order. That way any accidental behavioural drift from the rename would show up.